SearchViewModel_Factory, like the other Hilt factories in the app, implements a raw interface with an unclear name, c_2, rather than a typed factory. Its provided type should be explicit and checked by the compiler, so the dependency graph is readable and consistent across modules.

Today SearchViewModel_Factory implements c_2, imported from a7, with no type argument. That leaves get() tied to no declared product type. The sibling factories are in the same state. Some use a7.c_2 and others Z6.c_2, and two unrelated-looking packages for one role make the code hard to follow. I want the class to implement dagger.internal.Factory<SearchViewModel>. The fields channelDaoProvider, highlightRepositoryProvider and liveDaoProvider stay as they are. I could keep c_2 and just add a type parameter, but the name says nothing, and Factory is the standard Dagger contract that Provider-based graphs expect.

The same swap has to happen across all the generated factories: the ViewModel factories, the KeyModule_ProvideFactory classes typed as Factory<Boolean>, and the repository, datastore and network module factories. In NetworkModule_ProvideNameApiFactory, the null check called through s7.a_2 should become Preconditions.checkNotNullFromProvides. Once that is done I need to look for any remaining references to a7.c_2 or Z6.c_2. A compile of the whole project is the real test, since get() must now return SearchViewModel.